Step two of creating a post has no coverage for its refusal paths. A user with only one Dapit should be told their Dapit is not enough and the gift switch should stay off. A poll whose text exceeds the server's 1000-character limit should be refused with the server's message, and nothing should be saved. Without a test, either path could break silently.

The compose tests in ComposeJobsTest already walk step one: filling title and text, adding options, and checking the location. Step two's gift switch and the final submit are only exercised on their happy paths, probably. I want one test that pins down two refusals. The first is that tapping buttonSetGift with a single Dapit shows the your_dapit_is_not_enough snack and leaves switchSetGift unchecked. The second is that the server rejects an over-long text with "متن بیش از 1000 کاراکتر است". When that happens the activity stays open and no post is recorded for the account.

I set dapits to 1 directly in the server store, under its lock, rather than spending Dapits through the UI. That keeps the setup deterministic. I build the text by appending a sentence until its length passes 1000. That way it is strictly over the limit, not exactly at it. Validation therefore has to come from the server, which step one apparently lets through. The poll needs two options before next(create) moves on, so I add Mint and Jasmine with short idles between them. I reuse FeedJobsTest.snacks to read the snackbar text. The final check is lastPostOf(account) being null together with the activity not finishing, which proves the refusal left no partial state behind.